After a second page loads into the same pane, clicking in its text reports the wrong thing, or nothing useful, to the mouse listener. The cause is that page's text element, which is reused from the earlier page's element pool. The click callback's model info should name the element on the page that is actually showing. Listeners that act on clicks depend on this being correct on every page, not only the first.

When Document.createElement takes an element from the object pool, it calls setToNewState, and that resets the type, attributes and offsets. As the setToNewState comment says, it leaves style, children, parent and document alone. The style is overwritten right afterwards, but the document is not. So a pooled element keeps pointing at no document or at a stale one, and anything that goes from the element back to its document, such as the click's ModelInfo lookup, probably resolves against the wrong page. I could pass the document into setToNewState instead. But the comments already describe the reset as taking no Document, unlike the constructor, so the smallest consistent fix is to assign the document in createElement next to the style. That is elem.document in one Document class and elem.m_doc in the other. Both pooled paths need it, and the comments on setToNewState and createElement should say the document is set there too.

For the test, the existing click listener should report info.getElement(), so the first page's click is asserted as "clicked some text to select". Then I load b.html, whose text element comes from the pool. I press and release inside bounds(9) and check that the last event is "clicked page b". Without the fix that element would carry no document.